In the channel details screen, the callbacks for the day-schedule response and the stream-info response name their data `user`. The data is really a list of day programs in one case and a stream data model in the other. The same misleading name also appears as the parameter of `dayProgramResponse`. Anyone reading or debugging this screen gets the wrong idea of what the data holds. I want these values named for what they are, with no change in behaviour: the same logging, the same quality detection and the same schedule rebuilding.

Right now `getDayProgramApi` and `refreshScreen` are both observed with a lambda whose argument is called `user`, and that argument goes straight into `dayProgramResponse(user: List<LeiserChannelDayProgramModel>)`. Inside that function, `user` is logged through Gson and copied into `channelDaySchedulelist`. The stream `liveData` observer also calls its value `user`. It logs it, null-checks it, stores it in `streamData`, and walks `user.supportedQualities` to set `isContainLow`, `isContainMed` and `isContainHigh`. The name probably came from a copied observer pattern. It hides the real types and makes the quality and schedule logic harder to follow.

I'll rename the list to `programs` everywhere: the two observer lambdas, the `dayProgramResponse` parameter, and its uses in the log and the `addAll`. I'll rename the stream value to `streamDataModel`, which matches the field it is assigned to. I could just use `it` in the lambdas, but an explicit descriptive name reads better. That matters most in the stream block, where a nested `forEach` already uses `it`, so a second `it` would be ambiguous. I'm keeping the public name `dayProgramResponse` as it is, so any other callers need no edit. Renaming a Kotlin parameter only matters to callers that pass it as a named argument, and I still need to check the project for any such call.

Nothing about behaviour changes. The null check on the stream model stays, the "low"/"medium"/"high" exact matching stays, and the log tag "ress" stays. No new tests are needed. The existing behaviour is what should hold: schedule refreshes rebuild the list from the response, and quality buttons follow `supportedQualities`. A build plus a quick manual check of both screens should be enough.